Two display bugs show up on product detail and review screens. First, the countdown on a spike (flash-sale) product leaves out the days. A sale ending several days from now reads like hours:minutes:seconds only, so it looks much closer than it is. Second, in the list of all reviews for a product, a review with no pictures can show the pictures of another review when its row is recycled. The spike countdown should show days when there are any, the same way the group-buy countdown does. A review without pictures should show none.

In `GoodsDetailsTopView`, type 2 (spike) formats the countdown from `timeDifference[1..3]` and drops index 0, the days. Type 3 already prefixes the days, but only when the value is not "0". So a spike ending in days loses that part entirely. The fix is to follow the type 3 pattern: prepend `timeDifference[0] + "天"` when the day value isn't "0", then the hh:mm:ss string. I'll match that same behaviour rather than always printing "0天", so short sales look the same as before.

In `ProductAllEvaluationAdapter`, the bind code only touches the nested picture `RecyclerView` when `getPicList().size() > 0`. The comment even says that with an empty list the grid keeps what the recycled row had. That leftover is the bug: a row bound to a review with pictures, then rebound to one without, still shows the old grid. I could hide the view for empty lists, but then the picture branch would need to un-hide it. The simplest reset is to set the nested adapter to null at the start of every bind. The non-empty branch then installs a fresh adapter as it does now. The assumption that `getPicList` is never null still holds, and I'll keep the note about it.

For tests, in `ProductJobsTest` the spike detail test should advance the clock a little. Then `spikeLastCountdown` should match a non-zero day count, "天", and two-digit h:m:s. That only works if the fixture's end time is at least a day out, which probably needs a quick check. For the reviews, I'll give the newest review (n == 12) one picture. It sorts first, so row 0 has a nested adapter with one item. Then I'll rebind that same `GoViewHolder` to position 1, which has no picture, and assert the nested adapter is now null. That reproduces recycling directly, with no need to scroll.

Other screens that reuse picture grids are covered by their own tests elsewhere. This task only needs the adapter reset and the countdown format. The "暂无评价" case for a product without reviews should stay as it is.